The view that renders the maintenance oil items styles two small badges per item, an engine-oil-type tag and a capacity tag, in both the 4L and the 1L sections. The styling code uses generic numbered local names, so it is hard to tell which colour and background belong to which badge. That invites mistakes such as applying the capacity colour to the oil-type badge. Please make the names in both sections say which badge they are for. Nothing visible may change: the same colours, fallbacks, corners, borders and text colours must apply exactly as they do now.

In both sections the badge styling follows one pattern. The tag colour comes from `mData_4L.getEngineOilTypeColor()` and falls back to `R.color.c2e7bfd`. A `DrawableCreator.Builder` is then given a 10dp corner radius, a white fill and a 0.5dp stroke in that colour, and it becomes the background of the `_2` text view. That view also takes the colour as its text colour. The capacity badge repeats this with `getCapacityColor()`, falls back to `R.color.cff3f40`, and styles the `_3` text view. The 4L block works on `itemMaintenance1Text4_2` and `Text4_3`. The 1L block works on `itemMaintenance1Text1_2` and `Text1_3`, and its comment explains that it reads from `mData_4L` on purpose.

The trouble is only in the names. `color` and `color2` say nothing about which badge they serve. `builder2` and `builder3` are worse, because their numbering happens to match the `_2`/`_3` view suffixes: `builder2` styles `_2` and `builder3` styles `_3`, but there is no `builder1`, so the numbers look meaningful when they are not. A reader has to follow every call to confirm that the capacity colour ends up on the capacity view.

I will give each block the same four names: `oilTypeColor` and `oilTypeBg` for the engine-oil-type badge, `capacityColor` and `capacityBg` for the capacity badge. Using identical names in both blocks keeps them visibly parallel. The two blocks are close to copy-paste twins, which suggests pulling the builder setup into a shared helper. That would add a new method and change the file's shape, and it deserves its own review. For now I keep the change to renames so the review is trivial and behaviour cannot move. The call sequence, the arguments, and the order of `setBackground` and `setTextColor` all stay exactly as they are.

The main risk is name collision. Before renaming, I need to confirm that `oilTypeColor`, `oilTypeBg`, `capacityColor` and `capacityBg` are not already locals in the enclosing methods. I also need to check that no fields share those names, because a local would silently shadow a field that later code in the method expects to read. I also have to catch every use of the old names, including any further down each method that falls outside the badge blocks. After these lines the code goes on to `setText`, `setVisibility` and price calls, and those look like they do not touch the renamed variables, but I will let the compiler confirm that. Nothing outside this file should refer to these locals.

The comments above each block stay as they are. They describe the colour fallback and the 1L block's dependence on the 4L data, and both still hold after the rename.

No behaviour changes, so the compile and the existing rendering are the real checks. A test worth having would bind an item whose oil-type and capacity colour strings cannot be parsed. It should assert that the `_2` views get the `c2e7bfd` text and stroke colour and the `_3` views get `cff3f40`, in both the 4L and 1L sections. It should also bind valid distinct colours and check that each badge gets its own colour and not the other's. That check would catch exactly the mix-up the clearer names are meant to prevent.